When a user picks an image in SponsorActivity, the InputStream opened from the ContentResolver is handed directly to BitmapFactory.decodeStream and never closed. Each selection leaks a file handle or provider connection. The stream should always be released once decoding finishes, including when something fails.

Right now the picker result handler calls cr.openInputStream(fileUrl) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. After decoding, the handler compresses the bitmap with BitmapUtil.compressToBytes and puts it in previewView. The only thing caught is FileNotFoundException. I could add a finally block with a null-checked close, but try-with-resources is shorter and closes the stream on every exit path. I'll open the stream in the resource clause and decode from that variable.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing logging still covers it, and I can drop its now-unused import and add IOException and InputStream. The stream stays open while the bitmap is compressed and previewed, which is harmless. A test should check that the stream is closed after decoding and that an unreadable URI only logs and does not crash.